The application class exposes several differently named static accessors for the app context: getAppContext, getContext and an unclear one named c. Callers pick among them at random. Every caller should go through one consistent accessor, so the codebase is easier to read and maintain.

In FastingDaysAdapter the bind step formats the display date with a locale. It reads that locale through LocaleHelper.getPersistedData(CalendarApplication.getAppContext()). Elsewhere the repositories use getContext(), and SuggestionRepository uses c(). All of these appear to hand back the application-wide context. Having three names for one thing invites confusion, and the one-letter c() says nothing about what it returns. I'm settling on getInstance() as the single entry point, because the application object is itself a Context. Passing it works wherever a Context is expected: LocaleHelper, PreferenceUtills, Glide.with, getContentResolver, ApiKeyStore and the Room database factory.

This only swaps which accessor is called, so behaviour in the adapter stays the same. The date is still formatted with the persisted locale and written into the bean on every bind. Every remaining caller across the project has to move over too, in Java and Kotlin files alike. Once that is done, I still need to check whether the old accessors have any callers left before deciding what to do with them. A test should pin down that getInstance() returns a non-null application context after app start. It should also check that the persisted language read through it matches what the older accessors gave.